If the check for server messages fails once, for example with a 404 from the messages endpoint, it is not clear that the app tries again and still shows the welcome message. Today nothing covers that. The job test should show the message arriving after a failed check, once the retry interval has passed.

Right now the SystemJobsTest idles the main looper for a minute and then waits for the "Добро пожаловать" dialog. Every messages request succeeds, so a failure is never exercised. I want the first request to /v2/users/self/messages to fail with a 404 through server.failNext. Before that I record how many calls the endpoint has already had. Then I advance a minute and wait until the count grows, so I know the failed check really happened. That is stronger than idling alone, because it proves the 404 was served and was not skipped.

After the failure, the next check probably comes only after message_timeout. I still need to look up that value. I advance five more minutes, which I assume is enough, and then keep the existing wait for the welcome dialog with promo code DEMO7. What this pins down is that one error does not stop the message checks and the message still reaches the user.